The course-grades and previous-years-results requests build their query strings by pasting parameter values in raw, after only trimming them. A value with spaces, "&", "#", "=", "+" or non-ASCII (for example Arabic) text corrupts the URL, so the server receives wrong or cut-off parameters. Each value should arrive at the server exactly as the app holds it.

Right now, in ServiceApiCall, both the courses-grades branch and the previous-years-results branch loop over the `parameters` map. Each appends "?key=value" for the first entry and "&key=value" for the rest, with `entry.getValue().trim()` dropped straight into `String.format`. Nothing escapes the value. A password or name containing "&" or "#" splits or ends the query early, and spaces or Arabic characters give a malformed URL. The fix is to run each trimmed value through `URLEncoder.encode(..., "UTF-8")` before formatting.

I keep the loop and the "?"/"&" logic as they are. Only values get encoded. The keys are probably fixed ASCII names chosen by us, so I leave them as is. `URLEncoder` turns spaces into "+", which is form encoding. Query parsers normally accept that, but it is worth checking against the server. The encode call declares `UnsupportedEncodingException`, so I need to check that the surrounding try covers it and that the import exists. Other request builders in this class probably share the same pattern and need a look too. A test should send a value containing "&", a space and Arabic text, and assert that the server receives it intact.